When the guest-payment info screen opens card-load balance selection, it turns the Kotlin class into a Java class through the helper `CommonUtils3.javaClassOf`. The other navigation click listeners in the app do the same job through helpers on `CommonUtils3` as well, and they are not even consistent about which one. Navigation should resolve the target activity class in one standard way everywhere, so the app no longer depends on this helper for a basic conversion. The file also has `R$drawable` and `R$string` imports that it no longer uses and that should go.

In `MultiActionClickListener`, the guest-payment branch checks `validateInputs()` and hides the keyboard. It then builds an `Intent` to `CardLoadBalanceSelectActivity` by handing `Reflection.getOrCreateKotlinClass(...)` to `CommonUtils3.javaClassOf`. Sibling listeners follow the same pattern, though one of them calls `CommonUtils3.getJavaClass` instead. The Kotlin standard library already offers this conversion as `JvmClassMappingKt.getJavaClass`. I'll call that directly here and in the listeners that navigate the same way, which gives one consistent and well-known path and drops the app's dependency on `CommonUtils3` for it. I could instead settle on one of the two `CommonUtils3` names, but that keeps an indirection whose behaviour I would still have to check is identical. The stdlib call is the reference behaviour.

The extras stay the same: the guest-payment card info and the payment data built by `createPaymentData(str2)`. So does the launch through `ActivityNavigator.startActivity`. I'm adding the `kotlin.jvm.JvmClassMappingKt` import and dropping the unused `R$drawable` and `R$string` imports, since `R` is already imported. Whether `CommonUtils3` still has other callers needs a look before anyone removes it. A test should confirm that a valid guest-payment click starts an intent whose component is `CardLoadBalanceSelectActivity` and that carries both extras under the same keys.